The journal tab no longer compiles against the reworked home layout and journal list view. The app bar binding has a new name, and the journal view now exposes a different API for item clicks and for showing a journal. The tab needs to build and behave as it does today.

JournalTabView applies status bar padding to binding.appBarLayout. It wires item clicks through binding.journalView.setOnItemClick, and setJournal forwards to journalView.setJournal. These names no longer match. The layout's app bar view is now generated as appBar. The journal list view takes its click handler as an assignable onItemClick property and shows data through showJournal. Other files, such as HomeController, are being adjusted in the same sweep, so I only need to update the references here. I can't keep the old call sites with adapters, because the old methods are gone.

Behaviour should stay the same. Tapping an entry still emits JournalEvent.ShowEntry with the clicked item, and the toolbar and icon listeners stay as they are. The public setJournal(journal) on the tab keeps its name, so callers are unaffected. A test should check two things: that an item click still produces ShowEntry, and that setJournal still displays the journal.